The adapter fields in Wallpaper_CategoryActivity have misleading names. Almost every one carries a "_bridalAdapter" suffix, as in armAdapter_bridalAdapter or footAdapter_bridalAdapter, and the Silly Smiles field repeats its own type name. Readers are led to think these are all bridal adapters or bound to one another, which makes the category branching harder to follow and easy to get wrong when editing. Each field should be named plainly after the adapter it holds, and the activity's behaviour must stay exactly as it is: the same adapters for the same categories, the same titles, and the same refresh calls.

The activity keeps one field per adapter type. In onCreate-style setup it looks at mehndiType with equalsIgnoreCase, builds the matching adapter from records and designClickListener, attaches it to the RecyclerView, and sets tvCategoryTitle. Later, a refresh method walks through the same chain of mehndiType checks and calls notifyDataSetChanged on the matching field, returning early after each one. The fallback branch uses the foot adapter and the "Cats" title. None of this logic is broken. The trouble is the field names. armAdapter_bridalAdapter, backHandAdapter_bridalAdapter, fingerAdapter_bridalAdapter, footAdapter_bridalAdapter, frontHandAdapter_bridalAdapter and tikkiAdapter_bridalAdapter all end in a suffix that points at bridalAdapter, which is a separate field of a separate type. sillySmiles_Wallpaper_Silly_Smiles simply repeats its class name. Why the names look like this is unclear, but they mislead anyone reading the branches.

I will rename the fields to armAdapter, backHandAdapter, fingerAdapter, footAdapter, frontHandAdapter, tikkiAdapter and sillySmilesAdapter. bridalAdapter already reads correctly, so it stays. I am keeping the names tied to the adapter classes and not to the category labels such as "Pink Aesthetic" or "Mask". The class names are what the fields hold, and renaming them by category would make field and class disagree unless the classes were renamed too. That is a larger change that touches other files. Wallpaper_Silly_Smiles does not end in "Adapter", so I add that word to the field name to make its role match the others.

This is a pure rename with no change in behaviour. Each field has to be updated at every place it is used: the declaration, the assignment and setAdapter call in the setup branches, and the notifyDataSetChanged call in the refresh method. If I miss any one of these, the build fails, so the compiler catches anything I leave out. The fields are package-private, with no access modifier. Code elsewhere in the same package could reach them directly, so I still need to check the rest of the package for uses of the old names before I can be sure nothing else has to change. The constructor arguments, category strings, titles and branch order all stay as they are.

One edge case is worth noting, even though the rename does not touch it. The refresh method calls notifyDataSetChanged on whichever field matches mehndiType. Only the field built during setup is non-null, so this works only because both chains check the same strings in matching order. The rename keeps that pairing. Making the field names clearer makes it easier to see the two chains line up.

I am not merging all these fields into one RecyclerView.Adapter field. The code's structure invites that, because only one adapter is ever live at a time. But it would change the types the code holds and may affect other callers. The task asks for clarity, not restructuring, so it can wait for a separate change.

For testing, a check should confirm that each mehndiType value still attaches the expected adapter class and sets the expected title, with the fallback still giving the foot adapter and "Cats". It should also confirm that the refresh path calls notifyDataSetChanged on that same adapter without a null dereference. A clean compile, plus a quick run through each category, covers most of the risk.